Tapping a hotel sometimes opens the detail screen with the wrong or half-built data. If a second request finishes while the first one's result is still waiting to open, the screen can show the second hotel, or lists that were emptied and refilled underneath it. A rate plan with no prepayment rules also shows the previous plan's prepayment text. When the request fails or the response cannot be parsed, nothing happens at all, and the user has no sign to tap again. The detail screen should always show the hotel that was fetched, and a failure should tell the user to retry.

Right now getHoteldata calls GetGETRequest, and onSuccess parses the body into fields on the activity. It clears the four shared lists (hotelfacilityArrayList, hotelpolicyArrayList, hoteltypeArrayList, hoteltypedetialArrayList), refills them, builds hoteldetail and then calls mHandler.sendEmptyMessage(0). The handler reads the hoteldetail field when it runs, puts it into a Bundle under "search" and starts intenthotel. onError is empty, and the JSONException catch only prints the stack trace.

There are two sources of wrong data. The handler reads the field later than onSuccess sets it. So if a second onSuccess runs before the first message is handled, the handler sees the newer object. The lists also cause trouble. Hoteldetail keeps references to them, not copies, so clearing them in the next onSuccess empties the lists inside the object the earlier message was about to send. The prepayment bug is simpler. prepardescrption is declared once, above the rooms loop. A plan whose prepayRules array is empty never writes to it, so it keeps the last value.

For the handoff, the message should carry the object itself. I use mHandler.obtainMessage(0, hoteldetail) and have the handler cast msg.obj to Hoteldetail. Each message then holds the detail its own callback built, whatever the field holds later. I could keep sendEmptyMessage and copy the lists into the Hoteldetail instead. But the constructor that wraps these lists is not mine to change here. Making new ArrayList instances at the start of each onSuccess gives the same isolation and is a smaller change. It stays correct because nothing else seems to keep a reference to the old lists, though I should still check whether other code reads those list fields. I keep setting hoteldetail to null, so a parse that never reaches the construction still sends nothing.

For prepardescrption, I move the declaration into the inner loop, next to where prepayRules is read. Each plan then starts from an empty string. The null check on prepardescrptions stays as it is. It can never fail because getJSONArray throws instead of returning null, and this change does not need to touch that.

For failures, I add a second message type. The JSONException catch and onError both send 1, and the handler shows a toast asking the user to try again (showToast("请重试")). showToast comes from BasicActivity, probably, and has to run on the main thread, which is why this goes through the handler. If parsing succeeds but hoteldetail somehow stays null, nothing is sent. That keeps the old behaviour for that path. The doc comments on mHandler and getHoteldata need to be updated to describe the payload and the retry message.

A test should send two responses back to back before the looper runs. It should then check that each started intent carries its own Hoteldetail with its own list contents. Another test should give a rate plan with an empty prepayRules after one with rules and check that the second description is empty. Further tests should check that a malformed body and an onError each lead to the retry toast and start no activity.